The routers and some views keep their subscriptions in a `DisposableBag` whose import points to different packages from file to file. This makes the build fragile and the code inconsistent. They should use RxJava's standard composite disposable container, and the attach-once behaviour must stay the same.

Today this router holds its screen lifecycle subscriptions in a `DisposableBag` imported from `disposable`. Elsewhere the same type comes from `disposal` or `disposables`. The comment says nothing removes these subscriptions, and the size check in `willAttach` keeps them from being added twice. I'll use RxJava's `CompositeDisposable` everywhere, since the project already uses RxJava. Its `size()` should keep that guard working without edits. A hand-written shared wrapper would just add another type to maintain.

One edge case needs checking: once a `CompositeDisposable` is disposed, it disposes anything added later instead of holding it. I need to find out whether any router calls `dispose()` rather than `clear()` and then re-attaches. The sibling routers and views need the same swap, and any remaining `DisposableBag` references still need a look. A test should attach twice and confirm that the subscriptions are registered only once.